ProductsSimpleViewModelFactory's constructor asks for the concrete ShoppingListManagerImpl and ShoppingListQueriesImpl classes. Any caller has to build or inject those exact classes, and tests can't easily pass fakes. The constructor should accept the shopping-list manager and queries by their interface types, the same way the other view model factories are being moved to accept them.

Right now the constructor takes ShoppingListManagerImpl and ShoppingListQueriesImpl. Those come from the shoppinglist and listflow packages, while the factory already imports the ShoppingListManager and ShoppingListQueries interfaces. That probably means the view models it creates only need the interface contracts. Pinning the concrete types ties the factory to one implementation for no gain. I'll change the two parameters to ShoppingListManager and ShoppingListQueries and drop the now-unused Impl imports. The sibling factories (ProductsByCategory, ProductSearch, Zoom, CatalogueProduct, ProductDetails) are getting the same treatment, so this keeps them consistent.

TrolleyStoreImpl stays concrete here. Widening it is a separate step, and I'd want to check first whether anything in create relies on members only the Impl has. The same check applies to the shopping-list fields: if create or a stored field calls something that isn't on the interfaces, it won't compile. Existing call sites keep working because the Impl classes should still satisfy the interfaces. A test should build the factory with fake ShoppingListManager and ShoppingListQueries and confirm create returns the view model wired to them.